The app's data binding classes still refer to the old support-library and pre-AndroidX data binding packages: the base binding class, DataBindingComponent, the text-setting binding adapter, the NonNull/Nullable annotations, and widgets such as SwitchCompat, ViewPager and TabLayout. The rest of the project is moving to AndroidX, and these classes have to resolve against the same artifacts. Otherwise they fail to compile or pull in two copies of the same libraries. The binding classes, starting with the profile center screen, should reference the AndroidX equivalents and keep behaving exactly as before.

CenterV8NewBindingImpl extends CenterV8NewBinding and imports ViewDataBinding from android.databinding, with NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The public one resolves all 47 views through mapBindings and then passes the bindings array to the private one. That one calls super with a local field count of 0 and casts each slot to its view type, including an android.support.v7.widget.SwitchCompat at slot 46. In the binding pass, the feed, follow and fans counts go to mboundView5, 7 and 9 through android.databinding.adapters.TextViewBindingAdapter.setText.

None of these support packages exist once the project depends on AndroidX, so every one of these references has to move. The base class, the component and the adapter go to androidx.databinding. The annotations go to androidx.annotation. SwitchCompat goes to androidx.appcompat.widget. The cast type has to match the field type declared in the CenterV8NewBinding base constructor, so that base class needs the same SwitchCompat change or the super call won't compile. The sibling binding classes need the same treatment. ItemProductHeaderBindingImpl casts its ViewPager slot, which becomes androidx.viewpager.widget.ViewPager, and TabLayout moves to com.google.android.material.tabs.

I keep the change to a strict package rename. Slot indices, the 47 and 0 arguments, and the dirty-flag logic all stay as they are, so view resolution and update order don't shift. Another route would be a compatibility shim that maps old class names at build time. That leaves the sources on names that no longer exist and is fragile, so I prefer to edit the names directly.

The LifecycleOwner import here still comes from android.arch.lifecycle. I need to check whether it is used and whether it should also become androidx.lifecycle, since mixing it with androidx.databinding's ViewDataBinding may not line up. Beyond that, the test is mostly a clean compile with no remaining android.support or android.databinding references in these classes. On top of that, a quick check that inflating the center screen binds the three count texts, and that the switch at slot 46 is found as an AndroidX SwitchCompat without a ClassCastException.